The error dialog with Cancel, Send Feedback and Retry buttons in ErrorAdvisor no longer compiles, because the dialog builder's chained setter now hands back a more general type. It needs to build again so users still get this dialog on errors.

ErrorAdvisor gets an ErrorDialog.Builder from dialogFromThrowable with Cancel and Send Feedback labels. It then chains setNeutralButtonText(BUTTON_TEXT_RETRY) and create() and assigns the result to an ErrorDialog. Since the builder changed elsewhere, the chained setter probably returns a base builder whose create() is typed as a parent dialog class, so that assignment no longer type-checks. The cleaner fix would be to give the builder a self-type so its setters return ErrorDialog.Builder. That touches the shared builder hierarchy, though. A local cast to ErrorDialog is the smaller step, and it holds as long as the underlying builder is an ErrorDialog.Builder whose create() really yields an ErrorDialog.

The next line calls builder.create() a second time and overwrites the result. That is a separate oddity that still needs a look. A test should check that this path returns and shows an ErrorDialog with all three button labels, and that no ClassCastException occurs.